When a user replies to a comment in the post reply dialog and briefly leaves the screen, for example to pick a friend to @-mention, the host screen stops and starts again when they return. The typed draft, including the inserted "@member3 " mention, should still be there for that same comment, and sending it should still work. The sent reply must also carry the id of the comment being answered, along with the content, mention, side and location. Losing a half-written reply on a round trip like that is frustrating and easy to miss in tests.

Today the reply-dialog test opens the dialog through a shared open() helper. It picks a friend on the at-user screen and checks the text right after that screen finishes. The host activity comes from Robolectric.buildActivity(...).setup().get(), so the test only holds the activity and can never move it through a lifecycle. The return from the at-user screen therefore never replays the host's stop and restart, so a draft wiped when the dialog starts again would go unnoticed. The video comment dialog test has the same gap.

The fix I am after is in the dialog code. My guess is that its start or show path resets the input field each time, even when it is showing the same comment again. It should keep the draft when the target comment has not changed. Which hook does the reset still needs a look. On the test side, I keep the ActivityController from setup() in a field and take the activity from controller.get(). That lets me run pause().stop().restart().resume() right after the friend pick, which is the real round trip. Rebuilding the activity instead would test recreation, a different path, so I don't do that.

Since the draft should survive only for the same comment, the test has to fix which comment that is. I stop using open() here and call showWithName directly with side 7, reply id 5521 and the name "Sylvie". I then idle the main looper for a second and assert the hint reads "回复Sylvie". That ties the dialog to a known target before anything is typed.

The test then pins down several things. The hint must match the target. After the lifecycle cycle, the text must still be "@member3 " and llSend must still be enabled. The published request must carry reply_id "5521" next to the existing content, at_uid, side_id, lat and lng checks. The video comment test gets a similar check: set "draft" in its comment field, cycle the controller, and expect the text unchanged.